Temperature tiles in a room's grid show the wrong value after the grid is drawn a second time. When the eLAN sends a reading in tenths (for example 215 with a divide of 10), the first draw correctly shows 21.5. But if the tile is bound again before a fresh state arrives, for example after a loading-finished refresh, the reading is scaled again and drops to 2.1 or similar. This affects plain thermometers, radiator valves, heating rows and the in/out two-temperature rows. Every redraw should show the same scaled reading until the device actually reports a new value.

In the bind code for temperature rows, each branch looks up the device's temperature action with `getActionByType`. If that action exists and its `divide` is positive, the branch divides the datapoint's `doubleValue` and writes the quotient back into the same field. It then reads that field for the integer part, the tenths digit and the 99/-99 warning check. This happens in four places. The plain thermometer uses `tempState`. The valve with an open-valve state uses `heatThermoTemp`. The heating row uses `stateHeatTemp`. The two-temperature row uses `twoTempIn` and `twoTempOut`, and those two scale against `temperatureIn` and `temperatureOut` respectively.

The cause of the bug is that write-back. The datapoint is shared state that outlives a single bind. When the adapter rebinds the same holder without a new state arriving, it divides a value that has already been divided. A raw 215 becomes 21.5 on the first bind, then 2.15 on the next, and keeps shrinking on every later bind. So the display depends on how many times the grid has been drawn, not on what the device reported.

My fix is to leave the datapoint alone. In each branch I copy `doubleValue` into a local double, scale only the local, and use it for the text, the decimal digit and the warning check. The alternative would be to keep mutating the datapoint and remember somewhere that it has already been scaled. That means adding state and keeping it in sync with incoming updates, and it is easy to get wrong. A local copy is idempotent by construction: the raw value stays raw, and every bind computes the same result from it. I am also rewriting the comment on the first branch, which currently says the quotient is stored back. It should say instead that the datapoint keeps the raw value, so a bind without a new state scales it only once.

Some behaviour must stay exactly as it is. The warning check still runs after scaling, so it compares the divided value against 99 and -99, and the `value` string check for "null" is unchanged. When `info` is null or `divide` is not positive, the local simply equals the raw value. The tenths digit keeps its truncating arithmetic and its `Math.abs`, so negative readings still show the digit without a sign. The two-temperature row needs two separate locals because its in and out actions can carry different divides, and each is formatted with `DataUtils.decimalFormat` as before.

Something I still need to check is whether any other code reads these datapoints' `doubleValue` and has quietly depended on it already being scaled after a grid bind. That might be a detail screen or another adapter. If such code exists, it will now see the raw number and would need its own scaling. I also should not touch the branches that show the heating/cooling layout or the valve layout beyond swapping in the local value.

A test should cover the redraw, not just the first draw. I would set up an eLAN whose schema declares `divide: 10` on temperature, temperature_in and temperature_out, and have it report raw values such as 215 and 85 for the two-temperature row, 205 for the valve and 235 for the heating row. With the valve's window states removed, it is treated as a plain thermometer row. After opening the room, the tiles should read 21.5 and 8.5, 20 with ",5", and 23 with ",5". Then I send a `loadingFinished` broadcast, let the looper idle, and assert that each tile's texts are exactly the same as before the refresh.